The orientation monitor builds its sensor-callback Handler from an unclearly named class, zzvi, in com.google.android.gms.internal.ads. It should use the readable, shared handler type that lives in com.google.android.gms.ads.internal.util, so the code is easier to follow and stays consistent with the rest of the ads code.

When a rotation sensor is available, zzr starts a HandlerThread named "OrientationMonitor". It wraps that thread's looper in a zzvi, stores the Handler in zzcrt, and passes it to registerListener on zzcrn, so sensor events arrive off the main thread. zzvi is only used here as a Handler bound to a given looper. Its name says nothing about what it is. I want to construct InternalHandler from the util package with the same looper instead. The surrounding flow stays as it is: the thread start, the assignment to zzcrt, the registerListener call and the check on its result.

Before swapping, I need to confirm that InternalHandler has a constructor taking a Looper and adds no dispatch behaviour that zzvi lacked. I also need to drop the now-unused zzvi import. Other files probably still refer to zzvi, and those should move over in the same pass. A test should check that the listener registers on the "OrientationMonitor" thread and that rotation callbacks still arrive there.